Collecting a client's pending installments from the loan screen uses a different path from the route map's stop collection. As a result, the payment does not go through the payment outbox and cannot wait for a connection. The amount charged can also differ from the one the payment sheet shows. The loan screen should record its payment the way stop collections do, charge the amount the sheet displays, and remember the new payment so its receipt can be shown next.

Kind 5 in LoanTasks currently takes the pending InstallmentEntry list from args[1] and sums their amounts itself. It takes the first entry's number, falling back to client.installmentNumber, and calls navigator.registerPayment with the loan, amount, method, route id, number and collector id. It then publishes the result. Nothing is kept about the created payment, so the receipt screen has no id to open. The summed amount can also drift from what the sheet displays, since the sheet probably shows the loan's pending amount.

I'll switch to navigator.submitPayment, which goes through PaymentSyncRepository and its outbox, the same as RouteMapRepository.registerPayment. Its parameters fill PaymentDraftDto in a fixed order: client id and name, loan, installment and count, amount, route name, route run, stop, method, installment list, credit number. The route repository's call was itself passing them in the wrong order, and that is being fixed there, so I must match the order exactly. The client id comes from model.clientId. The amount comes from client.getPendingAmount() instead of a local sum. The stop is an empty string because no route stop applies here. The installment numbers come from the entries. If the list is empty, I use the client's current installment number so the draft always has one, and its first element is the draft's installment.

On success, I store the returned id in model.collectedPaymentId; the view model probably needs that field. A test should check the argument order passed to submitPayment, the empty-list fallback, and that collectedPaymentId is set only on success while failures still publish "No se pudo registrar el cobro".